When resolving a content URI to a file path, the cursors queried from the content resolver leak if anything throws before they are closed. The second lookup's comment notes that a provider without a DATA column makes `getColumnIndexOrThrow` throw. The cursors should always be closed, and a null DATA value in the fallback lookup should come back as an empty string rather than null.

Both lookups in `FileUtil` query the content resolver. They move to the first row, call `getColumnIndexOrThrow` for `MediaStore.Images.ImageColumns.DATA`, read the string, and only then call `cursor.close()`. If `getColumnIndexOrThrow` throws `IllegalArgumentException`, or if `getString` fails, the close is skipped and the cursor leaks. The second query asks for every column, and its comment already says the throw is expected for some providers. So the leak is a real path, not a theoretical one.

I'll wrap each read in try/finally with the close in the finally block. I'm not using Kotlin's `use`. Cursor's `use` depends on Closeable support across API levels, and try/finally keeps the structure and the control flow as they are. Any exception still propagates to callers as it does today. The first lookup still falls through to the all-columns query when the path is empty.

In the second method, `getString` can return null when the column holds no value. Coalescing it with `?: ""` keeps `filePath` consistent with its non-null meaning. I should still check whether its declared type needs that.

Tests should check three things. The cursor is closed when the DATA column is missing and the exception propagates. The cursor is closed on an empty cursor. A null DATA value yields an empty string.